The sleep recommendations screen's setup method carries ceremony that adds nothing: a temporary holding the window along with a null check, plus a separately captured copy of the activity, kept alive by a comment, just so the back-button click can reach it. Remove this noise so the init code reads directly, with the same behaviour, matching the cleanup being done across the other activities.

Right now `init()` in SleepRecommendationsActivity pulls `getWindow()` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then hands it to `AlarmCancelHelper.applyWindowInsets` along with the toolbar root. Later it copies `this` into a final local `activity`, with a comment explaining it exists for the lambda, and the `ivBack` listener calls `onBackButtonClick(activity, view)`. Neither detour is needed. A Java lambda captures `this` from its enclosing instance method directly, so the copied reference can go. The window can be passed inline, and once that is done the `android.view.Window` import has no remaining use in this class.

Dropping the explicit null check means a null window would no longer fail at that spot. It might still fail inside the helper. A null window shouldn't happen during init, but I'll note the shift. Everything else stays in place: initToolbar, setupBackButton and the adapter setup. A quick check that tapping back still reaches `onBackButtonClick` with this activity is enough to confirm nothing changed. VisualBackgroundActivity had the same captured-activity pattern and has already had the same treatment.